The track-info flow in the audio list activity is hard to follow and maintain. Tapping a track starts a stream-info request, and its results go through helper classes with unclear numbered names. Those helpers reach back into the activity through static forwarding methods, also with unclear numbered names, so nobody can tell from a name what a callback does. I want these callbacks to live with the activity under names that describe their job, using the activity's members directly. The user-visible behaviour must not change: the loading dialog, the info dialog with its fields, the failure toast and error handling.

Today, when a track is clicked, the activity shows dialog 3 and starts a StreamInfoTask with a listener of type Audio600024$16. When handleTrackMetadata runs, it hands off to three more helpers, $17, $18 and $19. Which one runs depends on whether the metadata is null, is audio, or is something else. Those helpers call back into the activity through access$3300, access$5100, access$5300 and access$5500. These forward to handleTrackMetadata, composeInfoText, endInfoRequest and removeInfoDialog. The names say nothing about intent, and the extra layer hides which activity state each callback touches.

The fix I want is four private static nested classes inside the activity, each holding an explicit reference to the outer activity and, where needed, the AudioItem. As members of the activity they can call its private methods and set fields such as streamError and the info* fields directly, so the forwarders become dead and can go. I prefer static nested classes with an explicit outer reference over inner classes or anonymous lambdas. It keeps the shape the existing helpers already have, constructed with the activity and the item, and it makes the activity dependency visible in the constructor. The names follow the three outcomes plus the task listener. One listener receives the stream info. One shows the dialog after reading tags. One shows it with no tags. One reports failure.

The behaviour has to carry over exactly, so I keep whatever call order the current helpers use. That still needs a check against them before I delete them. As I intend it, the tag-reading path removes dialog 3 and ends the request. It then fills infoTitle, the three stream fields, an empty infoComment and infoDescription, and composes the text. After that it sets infoDialogShown and only then calls removeInfoDialog and shows dialog 2. The no-tags path calls removeInfoDialog before assigning fields and sets all stream fields to empty strings. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That requires importing Toast into this file.

Some edge cases need care. When the metadata reader passes null, the stream fields must become empty strings and not null, so readers of those fields never see null on that path. In the listener's onError, only codes -3 and -1 store the message into streamError. Any other code leaves an earlier value in place, and I'll document that rather than change it. A null TrackMetadata goes to the failure path, and non-audio metadata skips the tag reader completely.

Beyond this file, the old numbered helper classes probably exist as separate sources and must be deleted. I also need to search the project for any other callers of the access$ methods before removing them. The StreamInfoTask.Listener and StreamMetadataListener interfaces stay as they are; the new classes just implement them.

A test should pin down each branch. With null metadata, dialog 3 goes away and the failure toast appears. With non-audio metadata, dialog 2 shows with the item's title and description and empty stream fields and comment. With audio metadata and a non-null StreamMetadata, the title, artist and album are copied. With a null StreamMetadata, those fields are empty strings. infoDialogShown should be true on both success paths. onError should set streamError for -3 and -1 and leave it unchanged for another code such as -2.